The Xlight switch listener decodes a device's stored unique id with the app's own hex utility, HexUtil2. Hex decoding should go through the shared hex utility in the evlera SDK, so that one implementation is used across the code and the duplicate can be retired.

Today, when the toggle is allowed to proceed, XlightSwitchListener takes tmp.getUniqueId() as a char array, turns it into bytes with HexUtil2.decodeHex, and wraps those bytes in a UniId. That UniId is the key CoreDataManager's store uses in findGroupItem. The fix is to switch the import to cn.evlera.android.sdk.utils.HexUtil and call its decodeHex with the same char array. I also update the nearby comment so it names the right class. Nothing else in the listener's flow changes.

The risk is behavioral. The SDK's decodeHex has to take a char[] and return a byte[] the same way the old one did: same byte order, same handling of case, same result on odd-length or invalid input. Otherwise the UniId will not match and findGroupItem will miss the group. That still needs checking. Other callers of HexUtil2 elsewhere probably need the same swap. A test should feed a known unique-id string and assert that the decoded bytes, and so the UniId lookup, match what the old decoder produced.